When a YouTube playlist fails to load in the playlist player screen, the user sees nothing. The spinner stops and the list stays empty, and the reason goes only to the debug log. The screen should show the error message to the user so a failed load can be told apart from an empty playlist.

Today PlaylistPlayerActivity.errorMessage hides the progress bar and then only logs the error through Timber.d. On top of that, errors probably never reach it: YoutubePresImpl.onErrorOccured is an empty body, so whatever the model reports is dropped. The presenter and interactor signatures also name their parameters inconsistently (part/playlistId, channelId/pageToken), while the activity actually passes a playlist id and "50" as the max results. That mismatch is why a comment in the activity had to explain the argument order.

I'll make onErrorOccured forward to the view's errorMessage. In the activity I'll replace the log with a long Toast, since this is a plain Activity. I'll keep hiding the progress bar first. I'll rename the parameters across the interface, presenter and model to (playlistId, maxResults) so the explanatory comment can go. Because the presenter is shared, YoutubeChannelActivity's empty errorMessage now gets called too. It needs to hide its own progress bar and show the error, probably as a Snackbar. A test should check that an API failure ends in errorMessage being called with the error string and that the spinner is hidden.